Saving a kifu to a user-chosen location can crash the app when opening or writing the file fails, for example if the document was revoked or storage is unavailable. A failed save should be handled gracefully, with the user told it failed, instead of crashing.

Right now saveKifuContinuation runs inside withContext(Dispatchers.IO) and calls contentResolver.openFileDescriptor(uri, "w"). A null descriptor yields false, and otherwise the descriptor is used to write the SgfGame. The only failure path handled is the null return. openFileDescriptor can also throw, for instance FileNotFoundException or SecurityException, and the write itself can throw IOException. Any of these escapes the coroutine and probably takes the app down, so the user never reaches the failure branch after "if (saveSuccess)".

I'll wrap the whole body of the IO block in a try/catch on Exception that prints the stack trace and evaluates to false. That way every failure reuses the existing false path and its user message. Catching inside the IO block is better than adding checks around each call, because it covers both the open and the write, and the use blocks still close the descriptor on the way out. A test should make openFileDescriptor throw, and separately make the write throw, then check that no crash happens and the failure branch runs.